In the train city list, the location row still tries to get the user's location when neither fine nor coarse location permission is granted. The permission check only logs an error. Without permission, the row should show its failure text and request no location at all.

Right now the code builds a Criteria, asks locationManager.getBestProvider for a provider, and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied it only calls FeibaLog.e. Execution still reaches the `!TextUtils.isEmpty(locationProvider)` branch, which reads the last known location with no permission. That can probably throw, and at the least the UI never reaches its failure path. The check exists but is not acted on.

The smallest fix is to set locationProvider to null inside the denied branch. The existing empty-provider check then routes to the same failure text the row shows when no provider is available. I prefer that to returning early or duplicating the failure-row setup, because it reuses a path that already exists. The branch only fires when both permissions are denied, so granting either one still proceeds as before.

A test should deny both permissions and confirm that the row shows the failure text and that no last-known-location call or update request is made. A second test should grant only coarse permission and confirm the location lookup still happens.